In the change-password screen, the field that holds the "password changed" confirmation dialog is called `button`. That name suggests a view widget, not a `OneButtonDialogWhite`. It makes the success handler confusing to read next to other UI code. Rename the field to something that says what it holds. The dialog's behaviour must stay exactly the same: the message, the non-cancelable setup, clearing preferences, and navigating back.

Right now `ChangePasswordActivity` keeps a private `OneButtonDialogWhite` field called `button`. When the response code equals `Entity.STATE_OK`, the handler creates the dialog with "密码修改成功！" and "确定". It marks the dialog non-cancelable, both by back and by outside touch, and shows it. The click listener clears and commits `editor`, dismisses the dialog through the field, starts `YumingActivity`, and finishes all activities through `AppManager`. The only problem is the name. `button` reads like a Button view and hides that this is a dialog. A name that says the field holds the one-button dialog, `onebutton`, fits better. The same kind of naming cleanup is happening elsewhere, such as lowercasing the adapter fields in `TabCFragment`, one of which shadowed its class name.

This is a pure rename, so every reference has to move together. That means the field declaration, the assignment, the `dismiss()` inside the anonymous listener, and the three calls that set up and show the dialog. The listener must keep reading the field, not a local, because it refers to the dialog assigned after construction. Other places in this class that touch the old field still need a check. Apart from confirming that it compiles, a test would only need to show that a successful response still displays a non-cancelable dialog. Tapping its button should clear preferences and return to `YumingActivity`.